In the waybill line detail list, two problems show up while scrolling and playing voice notes. When a row's extended parameters fail to parse, the description view stays visible and can show stale text left over from a recycled row. Tapping a second voice note, or the same one again, leaves earlier players running or unreleased, and their completion callbacks interfere with the current playback. Each row should show only its own description. Starting playback should cleanly replace whatever was playing, without leaking players.

In the adapter's bind code, a non-empty getExtendParams() makes tvItemLineDetailDesc visible, and the code then tries to set the parsed text. If getString throws JSONException, the exception is only printed. The view stays visible with whatever text the recycled holder last had. The fix is to hide the view in the catch block, which matches the empty case. I'll also update the comment, since it currently describes the leftover-text behaviour.

playHttpFile overwrites mPlayer with a new MediaPlayer every time it is called. Any previous instance is never released, so it probably keeps playing and holds native resources. Before creating the new player, I'll release the old one, null the field, and stop anim. setDataSource can throw IOException or IllegalArgumentException. The method declares those, so I want them to keep propagating, but the freshly created player must not be left half-initialised in mPlayer. A sourceSet flag checked in a finally block releases and clears the player only on failure. That is simpler than catching each exception type and rethrowing it. The completion listener needs one more check: a callback from an older player must not reset the animation or clear the field that now belongs to the newer player. If mp is not mPlayer, the listener just releases mp and returns.

Tests should cover two things. A row whose extend params fail to parse must end up with the description GONE, even after the holder previously showed text. Calling playHttpFile twice must leave exactly one live player, and a stale completion callback must leave mPlayer and anim untouched. Any other code that touches mPlayer or anim still needs a look to confirm it handles the field being nulled.